On the micro-lesson detail screen, tapping the order toggle (`tv_order_by`) makes the label show the new order, but the list is fetched in the old order. The list and the label disagree, and the switch appears not to work. Toggling should request submissions in the order the label shows.

A reply with no submission list should count as an empty list, not reach code that assumes a list is present.

Each row's type should be matched reliably so the right detail layout is used.

`getData(isOrderBy, showDialog)` always sends the current `ordertype` (1 = time, 2 = score) with `taskid`. When `isOrderBy` is true, `ordertype` is flipped only after the reply arrives, and the label follows that flip. So the request carries the old order while the label shows the new one. I could flip `ordertype` before sending, but then a failed request would leave state and label changed with no matching data. Instead, the request asks for the opposite value when `isOrderBy` is set, and the flip still happens in the reply handler. State only advances once the data for it exists.

In `_onNext`, `adapter.replaceAll(data)` runs before the `data != null` check. The size read for `tv_join_num` further down also assumes a non-null list. I'll turn a null `getData()` result into an empty `ArrayList` at the top. Everything below then sees a list, and an empty reply simply clears the adapter. The later `data != null` test becomes redundant but harmless, so I'll leave it.

In the adapter's `convert`, the switch on `getDatatype()` has string cases such as "30". Wrapping the value in `String.valueOf` keeps the match working whatever type `getDatatype()` returns. Whether that return type is a String is worth a check. A null datatype becomes the string "null", which hits no case rather than throwing.

A test should open a task, wait for a row to show, tap `tv_order_by`, and wait for the second list request. Starting from the default order, that request's `ordertype` should be "2". A null-data reply rendering an empty list would also be worth covering.